In the chat screen, if the activity is paused and resumed while the non-cancelable loading dialog is up before an ad, the dialog stays on screen forever, because the later dismiss acts on a different dialog. Also, each incoming-message ring leaks a media player. Both should be fixed.

Right now onResume in MessageActivity always builds a new loading Dialog and puts it in loadingDialog, replacing the one made in onCreate. If a dialog is showing at that moment, for example during the ad load after tapping the call icon, the field ends up pointing at a fresh dialog that is hidden. Whatever dismisses loadingDialog later then dismisses the new one, and the old, non-cancelable dialog stays up. I only want to rebuild when the current dialog is not showing. onCreate probably always sets the field, so I skip the null check that MainActivity.initializeAds needs, but I should confirm that. Getting rid of the replacement entirely would also work, but I'd rather keep the existing behaviour of rebuilding when it's safe.

playMessageRing creates a MediaPlayer and never releases it. I'll keep the reference and release it in an on-completion listener. A test should show the loading dialog, do pause then resume, and check that the original dialog is also dismissed once the ad flow opens the call screen.